On the SZ store screen, when the store data is loaded again, the beauty shop, division and division sub-shop lists repeat their earlier rows instead of being replaced. Each load should show only the current rows, each shown once, so the screen matches the data.

The observer in SZStoreActivity reads mallBeautyShops, mallDirectSaleStores and sonMallDirectSaleStores from szLiveData. It adds each one into list, listDivision or listSon, and then calls setList on the matching adapter. These lists are long-lived, and the ShopAdapter is given the same list instance, so each time the data is emitted again the new rows are added after the old ones. Reloading therefore doubles every section. The fix is to clear each list before the addAll. If a field is null, the section should then end up empty, not keep stale rows.

I could build a fresh list on every emission, but the adapter shares the list instance, so clearing in place keeps that sharing. The old comment described the append into the shared list, so I'll replace it with one that says each emission replaces the rows. A test should trigger a second initSZStoreList call and check that each RecyclerView shows every shop, and every division, only once.